Two gaps in how domain data types are exposed through GraphQL need fixing. Protobuf int64 fields currently come out as GraphQL Int, so a value beyond the 32-bit range, such as an epoch-millisecond timestamp like 1765360800000, cannot be returned and the query errors. Separately, a root message whose only data fields are repeated (for example a model with just `repeated string items` plus metadata) does not get a working query. Querying it should succeed and return an empty list. Both matter because real process models use long timestamps and list-only shapes.

In `GraphQLProtoSchemaMapper`, `scalar(JavaType)` maps INT and LONG together to `Scalars.GraphQLInt`. GraphQL Int is 32-bit, so serializing a long beyond that range fails at query time. The fix is to give LONG its own case returning `ExtendedScalars.GraphQLLong` while leaving INT on `GraphQLInt`. I prefer that to mapping LONG onto Float or String, because it keeps the value numeric and exact. That needs the graphql-java extended scalars library on the classpath, and I still need to check that the build already has it. I also want to confirm the schema transform accepts a scalar type that is referenced directly in an object type without being registered separately.

The second problem is in building the root query field. The field definition is built in a single chain that always adds a `where`, an `orderBy` and a `pagination` argument. `orderByType(root, existing, types)` probably yields null when the root has no orderable fields, which is the case when every data field is repeated. An argument with a null type breaks the build, so the root's query never gets registered. I'll keep a `GraphQLFieldDefinition.Builder` and add `where` and `pagination` as before. I'll add `orderBy` only when its type is non-null, and call `build()` inside the query-type transform. Dropping `orderBy` for such roots is more honest than inventing an empty input type, which GraphQL would reject anyway.

Tests should send a process event whose variable `bookedAt` is 1765360800000. They should check that querying `Travels` returns exactly that long with no errors. A second test should register a proto whose root has only a repeated string plus metadata. It should then check that `{ Lists { items } }` returns no errors and an empty list.